The local search task no longer fits the reworked contact search. The other sources (users, groups, nodes) report results tagged with their position among the result groups. Local search still uses the old way of hooking the manager's listener and the old result field, so it breaks the build or mislabels its results. Local results should take the first position.

Today the init block hooks the manager by calling ZBoxLocalSearchManager.setResultListener with a lambda that forwards to onSearchResult. That method logs the result size and hands the observer a ZBoxSearchResultInfo built with count = 1. The reworked tasks build ZBoxSearchResultInfo positionally as type, then a slot number, then the list. Users pass 2, groups pass 3 and nodes pass 4. So the second field is now an ordering index, not a count, and the named argument count probably no longer exists. On the manager side, the listener is probably now exposed as a plain resultListener property, not a setter, which is an inference I still need to confirm.

I keep the named-argument form and change it to index = 1, which puts local hits in the first slot. This task doesn't pass a type, so it presumably relies on a default, and that still needs a look. Switching to positional arguments would force me to invent a type here. The early-return branch and cancel stay as they are. A test should check that a local result arrives with index 1 and the list intact, and that assigning the listener still routes manager callbacks to the observer.